CheckoutPresenter still relies on its own main-thread handler, an attachedView field and an errorReporter. That is out of step with how the presenters now get their view, scheduler and logging. It should use the presenter's current collaborators for all three, so the delayed checkout step, the resume guard and refetch error logging keep working.

Today, when delayInput is set, the presenter sets ScreenState.Flag.DISABLE_INPUT and posts a StepRunnable(3, this) through mainThread.handler() with a 1000 ms delay. onResume returns early if attachedView or navigator is null. Otherwise it refetches coupon results for couponUseCase.lastResult.entries with buildRequest(), mapping through StepMappers(4) and sending errors to ErrorLogConsumer(errorReporter, 6). The presenter layer probably now exposes the view as view, logging as logger and scheduling through processor. Related presenters are being moved over the same way; PaymentSelectPresenter, for example, now calls buildMaybe instead of launch. So I switch this class to view, logger and processor.getHandler().

I post the delayed step on the processor's handler rather than keeping a separate main-thread handler. That way the step runs on the same handler that drives the other steps. I still need to confirm that this handler runs on the main looper, because the step touches input state. The guard conditions, the 1000 ms delay, the step and mapper ids and the error code 6 stay as they are. A test should check three things: with delayInput, step 3 runs through the processor handler after the delay; onResume does nothing when view or navigator is null; and a refetch error reaches the logger.